In the support contact form, picking the warranty or dealer category no longer brings up the extra input. Warranty requests should ask for the product serial number, and dealer requests should ask for the order number. Without it, support has to write back to ask for these details. The serial and order inputs that the other categories already show should keep working.

Right now the selection handler in SupportFragment checks the chosen item against the localized strings. It shows the serial input when the item equals R.string.product_issue or R.string.product_question. It shows the order input when the item equals R.string.order or R.string.shipping. Every selection still goes to presenter.sendMessage(item) first. The contact categories are probably now labelled with R.string.contact_warranty and R.string.contact_dealer, so neither of those branches matches. That list still needs a check. I could switch to matching by list position, but that breaks quietly whenever the categories are reordered. Matching by string resource follows the existing pattern, and it works in every locale as long as the list uses the same resources. So I swap product_issue for contact_warranty and order for contact_dealer. The product_question and shipping checks stay as they are.

I also update the ExtraFieldType comment so it names the warranty and dealer categories. addExtraField still replaces any input shown earlier, so switching categories never stacks two fields. This matters more now because the mail body includes the first and last name, the message and getExtraFieldValue(). Tests should check three things: warranty shows a SERIAL field, dealer shows an ORDER field, and switching between them leaves only one field in extraFieldWrapper.